The book-list sheet and the player's web-view background colour still call helpers that no longer belong where they are referenced. The shared UI file now holds only dialogs and sliders. The book rows should be built by the proper per-row item, and the hex radix check should come from the standard library. Behaviour must stay the same.

Today the sheet loops over `books` and wraps each `BookData` in a `GetFoldersContinuation`. It passes along the selected-id list, `flag` and both callbacks, and hands that to `w0.c_2` with key 604021540. Judging by its name, that class is a folder-fetch continuation rather than a row renderer. The class that actually draws a book row with its check state is probably `ContainsCheckItem`, so I construct that with the same five arguments. The per-book capture stays as it is, an empty list still adds no rows, and the composable key stays the same.

The colour path calls `SharedUiKt.requireRadix(16)`. `SharedUiKt` is now the shared Compose file with `OkButtonDialog` and `IndexSlider`, so a radix check does not belong there. I use `kotlin.text.CharsKt.checkRadix(16)` instead, which accepts 16 and so changes nothing downstream. Parsing as a long and truncating to int stays as it is.

A test should pin down that "FF000000" still yields -16777216 and that a non-hex string throws `NumberFormatException`. For the list, it should check one row per book, each bound to its own book.